In the shared-room list, rooms marked as expired ("已过期") should show their own picture in grey. Today the grey is applied to whatever the image view holds at bind time, such as the placeholder or a recycled row's picture, and a later load can show the real picture in colour. Expired rooms should reliably show their picture in grey.

In the "isOverdue" branch of the adapter's row binding, the tvType text becomes "已过期". As the comment below it says, the code then greys whatever bitmap holder.ivPic holds at that moment, which may be the stub or a picture already there, and it relies on a cast to BitmapDrawable. Image loading is asynchronous and rows are recycled, so the grey copy can come from the wrong image, and a load that finishes later can replace it with a full-colour picture.

I want the grey step tied to this row's own load. So I start a displayImage for imageUrl1 with mOptions and a SimpleImageLoadingListener, and in onLoadingComplete I set ImageTools.toGrayscale(loadedImage) on the view. That uses the bitmap the loader actually delivered and skips the drawable cast. I still need to check that Bitmap and ImageView are imported and decide whether the later grey-the-current-drawable step should stay. A test should scroll an overdue row through a recycled view and check that it ends grey with its own picture.